BooleanIgnoringHandler is declared as a raw Function1 that takes and returns Object. Callers lose type checking and must cast. It should be typed as a function from Boolean to Unit, in line with the other lambda handlers being tightened, so misuse is caught at compile time.

BooleanIgnoringHandler extends Lambda and implements raw Function1. Its invoke takes an Object, casts it to Boolean, calls booleanValue() and discards the result, then returns Unit.INSTANCE. The raw type means anything can be passed and only fails at runtime with a ClassCastException. Callers also get back an untyped Object. I am parameterising it as Function1<Boolean, Unit> and changing invoke to take a Boolean and return Unit. That matches how neighbouring handlers such as ToggleLoadingHandler are being typed.

The cast inside invoke becomes redundant. Keeping it is harmless. The unboxing must stay, because the doc comment promises that a null argument throws NullPointerException. Some sibling classes also add a type argument on Lambda. I leave this class's Lambda supertype raw, as a few others are. Call sites that pass or store this handler as a raw or wildcard function probably still need a look. A test should pin that invoke(true) returns Unit.INSTANCE and that invoke(null) throws NullPointerException.